The tree-demo controller, searcher and action classes each look up their own class, or the TreeDemo value class, by a hard-coded fully qualified name string. They cache the result in package-visible static fields and guard each lookup with a "can't happen" catch. This is noisy boilerplate, and it ties behaviour to name strings that the compiler never checks. It should become ordinary type-checked class references, with the same logger and DAO behaviour as today.

Today TreeDemoCtrl's count method reads the static treeDemoClass. If it is null, it calls Class.forName on the TreeDemo name, stores the result, and passes it to dao.getCount. The static initializer does the same for ctrlClass so it can build the logger. A ClassNotFoundException becomes a NoClassDefFoundError. ctrlClass is always null when the initializer runs, so its null check is pointless. The cache race described in the comment only exists because of the lazy lookup. The string names are the real risk: a rename or a package move would compile cleanly and fail only at runtime.

A class literal is checked by the compiler, and the JVM already keeps the Class object, so there is nothing left to cache. I'll pass TreeDemo.class to dao.getCount and TreeDemoCtrl.class to Logger.getLogger. That lets me drop treeDemoClass, ctrlClass and the try/catch blocks. I considered keeping a static final field that holds the literal, but it adds nothing. The fields being removed are package-private statics, so I should check that nothing else in the package reads them. I'll make the same change in TreeDemoSearcher, where getTreeDemoClass, treeDemoClass and searcherClass all go, and in TreeDemoAction with actionClass. I'll also trim the Searcher initializer comment that mentions NoClassDefFoundError. The intValue narrowing of the count is a separate issue, and I'll leave it alone.

A test should confirm that the logger names match each class's fully qualified name. It should also confirm that getCount still receives the TreeDemo class, so query and count results for a given filter are unchanged.